The promocode dialog screen and its binder no longer fit the screen and scope framework the rest of the app is moving to. Other screens and presenters, such as the drive-thru check-in presenter, already take a scope object and resolve what they need from it. This dialog still uses the old argument bundle, the old delegate type, the old binder hook and direct field access on the registry, so it is out of step with that migration. It should build against the current API and behave exactly as before: it shows as a dialog and its binder gets the promocode state stored for the screen.

Today PromocodeDialogScreen builds its state delegate as a PropertyAccessorImpl over `this.arguments`. It overrides `createBinder`, reads the `registry` field directly, takes `registry.scopeProvider` as a ScopeProvider2.Default, and passes it with the delegate's value to PromocodeDialogBinder. The binder constructor also runs its two Intrinsics null checks before calling `super(scopeProvider2)`. Java does not allow that, because the super call must come first. So the file is wrong even before any API change.

I'm moving the screen to the current framework names. The delegate becomes a `BundleDelegates.Property` backed by `this.extras`. The hook becomes `createPresenter`. The registry comes through `getRegistry()`, and the scope comes through `registry.getScope()`, typed as ScopeProvider2.Scope, the same scope type the check-in presenter now takes as its owner. In the binder I put `super(scopeProvider2)` first and keep the null checks after it. I'm not adding any new caching or state. The delegate still sits at index 0 of `delegatedProperties`, and the value is still read from the bundle each time a presenter is created, so pairing and freshness stay as they are. The uninitialized-registry path stays too: if `getRegistry()` returns null, `throwUninitializedPropertyAccessException` throws before the scope is touched.

Other files probably need the same renames: the base screen class, the binder base constructor, and anything that still calls `createBinder` on screens. Those need a look. A test should check that creating a presenter before a registry is set throws. It should check that a DialogToShow written into the screen's extras reaches the binder's `dialogToShow`. It should also check that visibility stays DIALOG.